The callback parameters in the biz classes and in HttpTool have one-letter names like c and l. These are hard to read and to search for, and they differ from file to file. They should all have one descriptive name, and behaviour must not change.

In LoginBiz.login the callback is named c. The same c goes straight into HttpTool.sendRequest and is also forwarded from inside an anonymous GetDataCallBack passed to LoginUtil.login. That wrapper's success, failure and netError each call the super method first and then the same method on c. The comments above these calls refer to c by name. The sibling biz classes also use c, and HttpTool uses l. A single letter inside an anonymous inner class is easy to misread, and l looks like 1. I'm renaming the parameter to callBack everywhere, and the comments that mention it along with it.

This is a rename only. No call order, request map or flag changes. The login parameter stays final, because the anonymous class still captures it. Because only parameter names change, interface signatures and callers are unaffected. A test here only has to confirm the build still compiles and that login still passes callBack to sendRequest and to every branch of the wrapper.